The Ktor route handlers name things inconsistently. The RoutingContext parameter appears as `call` or `post`, which gives reads like `call.call.respond`, and some locals have vague names like `check`. I want consistent, descriptive names across the handlers, with no change in behaviour, so the code is easier to read and maintain.

BiayaListHandler takes a RoutingContext but names it `call`, so every use reads `call.call.parameters` or `call.call.respond`, which is confusing. The list it fetches from `biayaDao().selectAllList()` is stored as `check`, which says nothing about what it holds. Some handlers already name the parameter `context`, and that is the convention I follow. Renaming only the parameter in `invoke` is safe because the name belongs to this override. The handler is still invoked through the `suspend (RoutingContext) -> Unit` type, and callers do not depend on it. The local becomes `biaya`, after the entity.

The logic stays exactly as it is. A missing tenant DB still returns NotFound, the email still comes from the path parameter with `!!`, and the rows are still mapped with `toModel()`. I plan to apply the same cleanup to UsersSyncHandler, TenantSyncHandler and a few other handlers with unclear locals. Existing route tests should pass unchanged. A quick check that the biaya list endpoint returns 404 for an unknown email and the mapped list otherwise would confirm nothing shifted.